Tapping an item's link in the merchant detail screen crashes the app when the device has nothing installed that can open the URL. The tap should fail quietly and leave the user on the screen, since losing the whole app over an unopenable link is far worse than the link doing nothing.

In MerchantDetailFragment, the click listener builds an ACTION_VIEW intent from item.getFirstUrl() and calls view.getContext().startActivity(intent) directly. If no activity resolves the intent (no browser, or a URL scheme nothing handles), Android throws ActivityNotFoundException, and because nothing catches it the fragment's host crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. That also covers a malformed or empty first URL that still parses but matches no handler.

Checking resolveActivity first is the other option the code suggests. But it needs package-visibility care and can still race, so catching the exception is simpler and more reliable. Showing a toast or snackbar would be friendlier, but for now the goal is just to stop the crash. I'm catching only ActivityNotFoundException, not broader exceptions, so other failures still surface. A test should fire the click with no handler available and assert the fragment stays alive.